In the mention/hashtag text watcher, mention and hashtag ranges drift out of sync with the text in a few situations. Typing at the very start of a mention leaves its recorded range where it was instead of shifting it. Edits made while the cursor is unavailable skip the index bookkeeping altogether, so later edits use a stale previous length. Editing in front of a hashtag that runs to the end of the text (no trailing space) computes a bad end position. The result is mentions highlighted or sent with wrong offsets. The ranges should track the text correctly in all these cases.

Right now updateUserMetaInfoList only shifts ranges whose start is strictly greater than the edit position. So if I insert a character exactly where a mention begins, the mention doesn't move, and its stored start and end now cover the wrong characters. The early return in afterTextChanged, taken when textLength <= 0 or cursorIndex < 0, dismisses the popup and forwards the text. It never calls updateMentionsIndexesOnUserTyping and never updates previousTextLenth. The doc comment confirms that previousTextLenth only changes when the method runs to the end. A change that arrives through that branch with real text therefore loses its delta, and the next edit compares against an outdated length. In the hashtag branch, text.substring(typingIndex).indexOf(' ') returns -1 when the hashtag is the last word. The span lookup then gets an end one before typingIndex.

For the boundary case, I don't want to widen the test to start >= position for every edit. A deletion or replacement at a mention's start shouldn't just slide the whole range. So I also shift ranges starting at position, but only for a pure insertion: delta > 0 and delta equals typingTextCount. For the early return, when textLength > 0 I set currentTextLength, run updateMentionsIndexesOnUserTyping, and then store previousTextLenth. Empty text still skips this. I should check that updateMentionsIndexesOnUserTyping doesn't depend on a valid cursorIndex in a way that breaks when it is negative. For the hashtag, a missing space means the hashtag runs to the end of the editable text, so the end offset is the text length minus typingIndex. Both doc comments need rewording to match.

Tests should cover these cases. Inserting at a mention's start shifts it by the typed count. Deleting at a mention's start does not shift it. An edit that goes through the early return with non-empty text still updates later indexes correctly. Editing in front of a trailing hashtag removes the correct span without throwing.